Saving a downloaded video gives wrong answers about where it went and whether it worked. When the copy to external storage fails, the helper still hands back the target path as if the file were there. On Android Q and above, the reported path is the app's own folder, not the place the file was actually saved in Downloads. The move helper deletes the original file even when copying it throws, so a failed move loses the video. Callers need a path that is real, or a clear "nothing saved", and a failed move must keep the source.

Right now `copyToExternalStorage` builds the target under the fixed `/storage/emulated/0/$copyPath` root and runs `transferTo` inside a try. The catch swallows any Throwable with only a comment, so execution carries on to the media scan and returns the target path whether or not any bytes arrived. The return type is a non-null String, so there is no way to report failure. In `saveToDownloads` on Q and above, the path returned from the stream block is `File(tana, fileName)`, where `tana` is the app folder from `SessionManager.getAppFolderPath()`. The bytes actually go to the MediaStore Downloads entry, so the caller gets a path to a file that may not exist. In the move helper further down, `file.delete()` sits in the finally, so it also runs when `transferTo` throws.

I'll make `copyToExternalStorage` return `String?` and return null from the catch. The finally still closes both channels, and the scan and the normal return afterwards are skipped. `saveToDownloads` already returns `String?` and already uses null for a failed insert, so a failed copy can use the same signal. I'll also extend its doc to say so. For the Q+ path I'll build the returned file from the same external-storage root plus `copyPath` and `fileName`, because that is where the Downloads entry lives. In the move helper I'll put the delete right after `transferTo` inside the try, so it only runs once the copy has finished. The close calls and the scan stay in the finally as they are.

Callers of `copyToExternalStorage` now get a nullable type, and the compiler will flag each one. I still need to look at how callers of `saveToDownloads` react to null, and whether any of them treat the old app-folder path as meaningful. In the move helper a failed transfer still triggers a scan of `to`. That is odd, but it does not lose any data.

Tests should check three things. A copy into an unwritable `copyPath` returns null and is not scanned. On Q and above, the returned path sits under the external-storage root with `copyPath` and `fileName`. A move whose transfer throws leaves the source file in place.